Screens that use the view state delegate pass bare integers for their states: 6 for empty, 1 for content, 4 for loading and 2 for error. The meaning is recorded only in comments, which makes the code hard to read and easy to get wrong. A typo produces a state that no view is registered for, and nothing catches it. Every screen should refer to these states by readable names that the delegate itself owns. The values and behaviour stay exactly as they are today.

In this activity, the lazily built viewDelegate registers the empty view, the list container, the progress bar and the error state under the raw ids 6, 1, 4 and 2. A comment maps each number to its meaning. loadFromApi sets the state to 4 before fetching and to 2 in the failure callback. The same numbers are repeated in EventsListFragment, AttractionsListFragment, RewardsActivity and probably other screens, and EventsListFragment has its own comment explaining them. The numbers have a single meaning that belongs to the delegate, so the names should live on ViewStateDelegate. I'll give it constants STATE_NORMAL, STATE_EMPTY, STATE_LOADING and STATE_ERROR whose values match the existing ids.

I could add per-screen constants or an enum instead. Per-screen constants would just duplicate the mapping in every screen. An enum would change the signature of addViewStateViewsWithQuery and the type of state. Any caller that still passes an Int would then need an edit, and I'd rather keep this a pure rename. The constants must keep exactly the current values. Any remaining caller, or saved state, that still uses a literal has to agree with them.

In this file the query lambdas stay unchanged. Empty still requires loaded together with an itemCount of 0, content still requires loaded together with an itemCount above 0, and the loaded guard in loadFromApi still prevents a second fetch. Other screens need the same swap, and the project should be searched for any remaining integer literals. A small test should pin each constant to its current value. Driving the delegate with each constant should show only the views registered for that state.